The UI panel's listener methods contain small code-quality problems that static analysis flags. `stateChanged` assigns the event source to a local variable that is never used. `actionPerformed` wraps a boolean in a redundant `? true : false` ternary. Both should be cleaned up without any change in behaviour.

Right now `stateChanged` reads `event.getSource()` into a local `o` and does nothing with it. So the method is effectively empty, and the unused local only draws warnings. In `actionPerformed`, when the source is `_outActiveTB`, the code loops over `_xyGroup` and `_ctrlGroup` and calls `setActive` with `_outActiveTB.isSelected() ? true : false`. That is just the boolean itself spelled out the long way. I'll drop the dead local, leaving an empty `stateChanged` so the `ChangeListener` contract still holds. I'll also pass `isSelected()` straight through.

The alternative would be to give `stateChanged` some real handling. Nothing in the code says what it should do, so leaving it empty keeps behaviour identical. `getSource()` has no side effects worth keeping, so removing the call is harmless. This goes with similar tidying elsewhere: a bare `e.getSource()` call, a redundant cast and `new String(s)`, a misspelled parameter name, an empty `if(MAC)` block, and an aliased vector. No new test is needed beyond one confirming that toggling `_outActiveTB` still sets every group element's active state to match the button.